The register form's fifth field holds an optional profile image URL, but the type and reader behind it are named as if it were a confirmation choice. That misleads anyone reading the key handlers or the screen. The naming should describe what the field actually holds.

Right now the photo URL field on the register screen is backed by a `MutableState<ConfirmSelection>`. `ConfirmSelection` only wraps a nullable `photoUrl`, and its own doc comment already calls it the profile image URL state. `TabEnterSubmitFormHandler` and `SubmitFormOnEnterKey` each take a `confirmState` parameter and read it through `RegisterInputs.readOption`. Nothing here confirms anything. The names are just wrong, and whoever meets them has to go look at the class to learn it is a URL.

I'm renaming the data class to `ProfileImageInput`, the reader to `readPhotoUrl`, and the handler parameters to `photoUrlState`. `RegisterScreen` builds and updates the state, so it needs the new type too. The `backToLogin` row's Enter handler is next to it and its name doesn't say it navigates, so it becomes `NavigateToLogInOnEnterKey`. Behaviour should not change at all. An empty field still maps to null, and submit still passes the display name twice and the URL last. A test should type a URL into `registerPhotoUrl`, press Enter on a valid form, and check that the URL reaches the view model. It should also check that an empty field reaches it as null. Any other callers of the old names still need a look.